On category charts that use both a primary and a secondary value axis, the computed minimum for an axis takes in values from every series, including series plotted on the other axis. As a result, one axis's lower bound can be pulled down by data it does not display. This happens both in stacked and non-stacked mode. The maximum already counts only the series on that axis. The minimum should do the same, so each axis scales to its own data.

The minimum calculation in CategoryPlot currently accepts any non-null value from chartData.getValueAt(j, i). In the stacked branch, non-positive values are summed into temp, and on a log axis positive values set the minimum. In the plain branch, each value is compared against min, with the log case skipping non-positive values. Neither branch checks which axis the series belongs to. The comment in the stacked branch even says that, unlike the maximum, this path does not filter by axis position. That asymmetry is the bug. A secondary-axis series with large negative values drags the primary axis down.

I'll apply the same filter the maximum uses. Look up the AttrAxisPosition condition attribute for series j through getConditionCollection().getConditionAttr, loading the class lazily into attrAxisPositionClass. Then require attr.getAxisPosition().equals(position) alongside the null check. I'll also fix the comment. I'm keeping the lookup pattern identical to the max path instead of inventing a helper, so both stay consistent. This assumes getConditionAttr always returns an attribute, even if only a default one. If it could return null, this would throw, so that needs a look. Tests should use two series on different axes, one with strongly negative values, and check each axis minimum in stacked, unstacked and log modes.